Types and methods in the goto_ and long_ packages have names that say nothing about what they do. The item-key helper is called if__2, with methods if__3, do__3 and if__4. The progression-mode type is int_, with do__3. TrimHelper and the armor snapshot code are hard to read and review because of this. A reader cannot tell "is this item awakened" from "which trim pattern does it resolve to" without digging. We want these types and their methods renamed to descriptive names, with every caller updated and no change in behaviour.

TrimHelper gets its awakening helper from plugin.getTrimAwakeningManager(). It passes that helper through hasAwakening, isAwakeningBound, canUsePattern-style checks and getData, and on into SnapshotCache.snapshot. Then it goes into ArmorSnapshot.capture, belongsTo and ArmorPiece.ownedBy. Everywhere the type reads as if__2. On that type, if__3(item) answers whether a piece is awakened, do__3(item) resolves its TrimPattern, and if__4(item, ownerId) checks ownership. isProgressionEnabled calls do__3() on the progression resolver, which is a different method that happens to share a name with the pattern lookup. So a reviewer has no signal about what each call means, and the shared do__3 makes that worse.

I'm renaming if__2 to TrimItemKeys, with isAwakened, getTrimPattern and isOwnedBy. I'm renaming int_ to TrimProgression, with isExperimental. This is a plain rename, not a new wrapper interface over the old names, so nothing is layered on top and the call sites read directly. I'm also taking the same chance in PowerTrimss to name for_, do_, and the long_ tool-trim classes: TrimCodex, CatalystManager, ToolTrimStore, CooldownTracker, TrimResultBuilder and TrimUseHandler. That way the plugin wiring is consistent.

Every import of divi.powerTrims.goto_.if__2 has to move, which means in TrimHelper, ArmorSnapshot, SnapshotCache, ArmorPiece and TrimAbility. The fully-qualified field and local declarations need the same treatment, in PowerTrimss and in TrimAbility's trimMode local. The null handling has to stay exactly as it is. A null resolver still means no piece is awakened and nothing is owned. canUsePattern still returns false when the manager is missing. The setKey path still allows use when progression is off or the manager is null. Any other callers of the old names, such as the awakening and codex listeners, still need a look so the build compiles.

Because behaviour should be identical, the tests should pin down the existing outcomes. hasAwakening should be false for a null manager. Progression gating should follow isExperimental. ownedBy should be false for a null item, owner or resolver. A snapshot with a null resolver should report not awakened. A compile of the whole project is the main check.